The care plan code uses misleading names. The repository's fetch call and the LiveData it fills are named for residents, but they carry narrative story items from the narrative endpoint. The error handler is named for residents too, yet the approve and send-message calls also use it. In the view model, the LiveData holding the approve-care-plan response is called carePlans. Anyone reading the fragment or view model gets the wrong idea of what each stream holds. I want names that match the data and roles, with no change in behaviour.

Today CarePlanRepository.fetchResidents calls apiInterface.getNarrativeStory and writes the result into residentList, a LiveData of NarrativeBindingItems. The success handler is handleResidentsResponse. The failure handler is handleResidentsError, and its own doc comment says it is the shared failure path for all three calls in the class. The approve and send-message subscriptions already route to it. So the "residents" wording is wrong on every count: the data is narratives, and the error handler is generic. In CarePlanViewModel, carePlans is reassigned to the repository's approveResult, so the name hides that it carries ApproveCarePlanResponse.

My plan is a pure rename. fetchResidents becomes fetchNarratives, residentList becomes narrativeItems, and handleResidentsResponse becomes handleNarrativesResponse. I use handleError for the shared failure path rather than splitting it per call, because the three call sites want identical behaviour: hide progress and post localizedMessage, possibly null. I want no logic change, so the status/data-null guard stays as it is, and so does the note about doOnSubscribe needing the main thread. I only refresh the doc and comment text that names the old identifiers.

Other files have to follow. In the view model, carePlans becomes approveResult to match the repository field it aliases, and it now reads careplanrepo.narrativeItems. loadCarePlans calls fetchNarratives. The fragment's observer and its null-reset of the approve result switch to approveResult, and the KDoc on the view model changes with them. I still need to grep the project for any other uses of fetchResidents, residentList, or the view model's carePlans, for example in tests, Java callers, or data binding layouts, since any missed reference breaks the build.

Tests should pin down that behaviour is unchanged. A successful response with status true sets narrativeItems and hides progress. A false status or null data leaves the previous value in place. An error from any of the three calls goes through handleError and posts the message. The view model should expose the very same LiveData instances as the repository.